The app's base screen class cannot be built or maintained as written. It extends a class named only `i` and calls its support helpers through short names like `u.p.a.a_2`, `e.c(...)` and `v.g.a.i` that no one can read or check. BaseActivity should sit on the standard AndroidX activity and call the real library APIs for local broadcasts, colours, image loading, RxJava disposal and the immersive status bar, with behaviour unchanged. The screens and callbacks built on it also expect a few other names for the activity, its loading dialog and view lookup, and those must resolve.

Today BaseActivity extends a class called `i`, imported from `u.b.k.i`. Every framework-level call goes through names whose meaning is unclear. The install receiver is registered with `u.p.a.a_2.a(currentActivity).a(installReceiver, broadcastFilter)` and released with a one-argument `a(installReceiver)`. The status bar colour comes from `u.h.i.a_2.a(this, ColorIds.transparent)`. Images are paused and resumed with `e.c(currentActivity).a(currentActivity).h()` and `.i()`. The DBING layout is inflated through `u.k.d.a(...)`, and the title bar is set up through a chain of `a`/`b`/`c` calls on `v.g.a.i`. Nothing here can be checked against a library's documentation, and the Kotlin screens being moved to real APIs at the same time cannot line up with it.

From how each call is used, the mapping is clear enough. The class being extended is AppCompatActivity. The receiver pair becomes LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The colour lookup becomes ContextCompat.getColor. The onPause/onResume pair becomes Glide.with(currentActivity).pauseRequests() and resumeRequests(), and the comment already says the two calls are paired. The inflate call becomes LayoutInflater.inflate(layoutId, contentContainer, true), with the same three arguments. I'm keeping each call site where it is rather than pulling these into helpers. The point is that the file reads directly against the libraries, and the ordering with super.onPause, super.onResume and super.onDestroy should stay exactly as it is.

The observer cleanup in onPause needs some care. The loop currently casts each entry of Registry.listeners to `w.a.s.a_2` and disposes its inner `a_5` field through a static helper. Cast to DisposableObserver and call dispose(), which does the same job through the public API. This assumes every object put into Registry.listeners really is a DisposableObserver. BaseObserver probably is one, but whatever adds to that registry still needs a look, because a wrong type would now fail with a ClassCastException during pause.

The ImmersionBar chain is the riskiest part, because `b` and `a` are overloaded by argument count. Here the one-argument `b(false)` becomes fitsSystemWindows(false), `a(toolbar)` becomes titleBar, the two-argument `b(true, 0.2f)` becomes statusBarDarkFont, `a(true, 0.2f)` becomes navigationBarDarkIcon, and `c()` becomes init(). The HomeFragment conversion reads its own one-argument call differently, so I'd like someone to confirm the fitsSystemWindows reading on a device.

Beyond the library calls, subclasses and their callbacks refer to this activity as `mContext`, `context` and `activityContext`. They also reach the loading dialog through `getDialog()` and look up views with `find(id)`. Add those as plain fields that point to `this`, plus two small methods that return loadHelper and call findViewById. That costs less than rewriting every caller, and nothing else changes. Two things need care. First, the fields are set when the object is constructed, so they are non-null before onCreate, unlike currentActivity. Second, getDialog() returns null after onDestroy, the same as loadHelper.

A test should check four things. The receiver is registered in onCreate for the package's INSTALL_BROADCAST action, and the same instance is unregistered in onDestroy. Glide requests pause on onPause and resume on onResume. On pause, every registered listener is disposed and the registry ends up empty. On API 21 and above the status bar is set to the transparent colour with light-status-bar flags. A check that the alias fields all return the activity and that getDialog() matches the loading controller would guard the subclasses that depend on them.